The trial eligibility result handler still depends on our home-grown callback interface, our own themed-context wrapper and the old static event bus field. The presenter that drives the trial flow, and the sibling error and result consumers, are moving to standard RxJava 2 types, AndroidX's AppCompat themed context and the bus's new accessor. This handler must follow, or it will no longer plug into the presenter's subscription chain and will not compile against the renamed bus. Its dialogs and the status event it posts must behave exactly as they do now.

Today EligibilityResultConsumer implements our own ResultCallback interface. When it receives a result, it refreshes the session manager. It then shows one of three AlertDialogs: the unlimited-access variant, the two-button eligibility error, or the trial confirmation built from a template. Each dialog's builder gets a context wrapped in our own ThemedContext with R.style.Theme_Pressreader. In the error branch it also posts a TrialStatusChanged through the static EventBus.EventBus field.

The need comes from the surrounding code. TrialPresenter now builds its pipeline from RxJava 2's Single, observes on AndroidSchedulers.mainThread(), keeps disposables in a CompositeDisposable, and reaches the bus through EventBus.instance with ofType. A subscriber on that pipeline has to be an io.reactivex.functions.Consumer. ErrorConsumer and ResultConsumer are already switching to that interface, and ErrorConsumer to AndroidX's ContextThemeWrapper. If this class keeps ResultCallback, it can't be passed where the presenter expects a Consumer. The old EventBus.EventBus reference will also stop resolving once the field is renamed.

I'm doing a straight substitution rather than adding an adapter that wraps a ResultCallback into a Consumer. An adapter would keep functions.ResultCallback and theme.ThemedContext alive for this one class while its siblings drop them, and the point of the migration is to retire those wrappers. ContextThemeWrapper takes the same (context, theme) arguments the old wrapper did, so every dialog keeps the same base theme. The confirmation dialog keeps its second argument, Theme_Pressreader_Info_Dialog_Alert.

There are edge cases to check. Consumer's single method is accept and it declares throws Exception. The callback method in this class has to match that name and signature, so I still need to look at what it is called today. The class is declared with the raw Consumer type, like its siblings, so accept receives Object and the existing cast inside stays as it is. A bad payload still fails with ClassCastException rather than a compile error. The session refresh and the showConfirmation branch stay untouched. Nothing else in the file appears to reference the old packages, but I'll grep for leftover imports of functions or theme across app.subscription2 once the siblings land.

A test should pin down that the presenter's eligibility pipeline accepts this class as its success consumer. It should also check that the false branch and the true branch each still post exactly one TrialStatusChanged on EventBus.instance. Finally, each of the three dialogs should still carry the Theme_Pressreader styling. A Robolectric check on the shown dialog's title and message resources would cover that without depending on the wrapper class.